When the POS screen fails to load its data from the server, autosave still turns on. The empty form can then overwrite the stored draft for that tab. Autosave should start only after a successful load, so a network or server error never erases a saved draft.

Today the LaunchedEffect keyed on draftKey sets draftReady to false and calls api.loadPos. On success it fills bootstrap, products and the rest. On an exception it only records errorMessage. After the try/catch it sets draftReady to true in both cases, and the comment says this is on purpose. After a failure the form stays empty, and the autosave effect, which is keyed on the serialized draft, is then free to save that empty state over the real draft. That is exactly what the gate was meant to prevent.

I'll keep a local flag that is set right after loadPos returns and set draftReady only when the flag is true. I set the flag before the parsing work rather than at the end of the try. That way a throw while parsing products still counts as a load that reached the server. I'm not certain that is the right call, because a parse failure would still turn autosave on with a half-filled form, and that needs a look. I'll also check whether some retry path re-triggers this effect; otherwise autosave stays off for the session after a failure. A test should pin down that a failing loadPos leaves draftReady false and the stored draft untouched, and that a successful load sets it to true.